The hit-property type that attacks carry has been renamed from OwnedHitProperty to EntityHitProperty in com.drasavo.endcycle. The GuardAttack binder still imports, casts to and overrides with the old name, so it no longer compiles and the rest of the build breaks with it. It needs to follow the new name everywhere. Script-driven access must keep working as before: writing field 19, calling inflict through dispatch index 40 directly or via super, and overriding inflict from script.

Right now GuardAttackBinder refers to OwnedHitProperty in five places. It imports it. It casts to it when the setter assigns object.property in case 19. It passes it as the Revo.cast target for the second argument of inflict in case 40, in both the direct-call dispatcher and the super-call dispatcher. It is also the parameter type of the overriding inflict(Array targets, ...) method. That override only forwards to super.inflict when revoObject is null or method 40 is not overridden. Since the type now goes by EntityHitProperty, every one of these references has to move to the new name.

I'm doing a plain rename rather than adding a bridge such as a leftover alias subclass or a second inflict overload. The other attack binders (IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper and others) are getting the identical substitution. An alias would make it look as if two hit-property types exist and could leave an overload that never gets dispatched. The override must match the superclass signature exactly, or @Override fails to compile. The field indices (19) and method indices (40, 41) stay as they are, so scripts bound by index don't notice anything.

Behaviour doesn't change: same casts, same dispatch, same override condition. A test should compile the binder, set field 19 with an EntityHitProperty, and call method 40 both directly and through super. It should also check that a script override of inflict is still reached through the overridenRevoMethod(40) check. I still need to search the rest of the project for any leftover OwnedHitProperty references.